On the "Me" page, two things misbehave. Tapping the address entry can pass the literal text "null" as the family id when the user has no family, instead of skipping the address editor. After a refresh where the relation label comes back empty, the old relation text stays on screen. Both should reflect the current user data.

In the tv_re_loacte click handler, the guard checks family_id with TextUtils.isEmpty(String.valueOf(mUser.getFamily_id())). String.valueOf on a null object yields "null", which is never empty. So a user without a family id gets past the check, and "null" goes into the bundle as family_id. Since getFamily_id() returns a nullable object, I add an explicit null check before the existing string check. I keep the string check so any other empty value is still caught. The other conditions (customer id, regions) stay as they are.

In the user-info refresh, the relation string is built up and only written to the label when it is non-empty. That means stale text from an earlier load survives when the new data has no relation and no party-member suffix. I add an else branch that sets the label to an empty string, so every refresh leaves the label in a known state.

Tests should cover three cases: a null family id does not open the address editor, a real id still does, and a refresh with an empty relation clears text that was shown before.